When a receive event schema is updated, a schema whose resolved body type element declaration has no DOM element makes the update fail with a null pointer error. Such schemas should be skipped, and the next candidate schema tried, so the update completes.

In the loop over schemas, the code resolves the JMS receiver's body type by local name with resolveElementDeclaration. It then passes root.getElement() straight to checkSchemaNameExists. The nearby comment assumes the body type always resolves in this schema, but that does not hold for every candidate. When it resolves to a declaration with no backing DOM element, getElement() returns null and the check probably dereferences it. The existing skip path, a continue that also bypasses the later break, is already the right outcome for a schema that does not match.

So I'll add a null check on root.getElement() ahead of the name check in the same condition. The short-circuit then sends those schemas down the same continue, and I'll update the comment to match. I'm leaving root itself unchecked, assuming resolveElementDeclaration returns a placeholder rather than null, but that needs verifying. A test should cover a schema whose body type declaration has no DOM element, followed by a matching schema. It should confirm the first is skipped without an exception and the second is processed.